In the tester, "Clear answer" does not really clear a single-choice question: the radio button stays selected and the question ends up still counted as answered. Also, a question marked for review still accepts clicks on its choices and gets answered. Clearing should leave either kind of question unanswered, and marked questions should take no answers.

At present TextQuestion.setAnswered calls super.setAnswered first and then, when clearing, calls setSelected(false) on each item. For check boxes that works. For radio buttons, though, the ButtonGroup ignores setSelected(false), so the choice stays selected. The order of the calls also matters. Clearing fires item events, and those report the question as answered again, which would overwrite the false that was just set. So for single-select questions I need to clear the group's selection through its DefaultButtonModel and only then deselect the items. The super.setAnswered call has to move after the clearing so that the final state is what the caller asked for. The second bug is in setEnabled, which only toggles answerSpace. The individual buttons stay clickable, so a marked question still takes answers. They need to be disabled as well.

The tests should pin down several things. After "Clear answer" on the radio question, the item is deselected, getAnswered is false and getCorrect is 0. After "Clear answer" on the multi-select question, both checked boxes are cleared and the question is unanswered. After "Mark", clicks on either question's items, including the item pane, select nothing and answer nothing.